In the playlist manager, calls into the storage object cast the service to Context before passing it, as in `(Context) this`. Since the service already is a Context, these casts are noise. They should go, so that the load, read and save calls read plainly and behave exactly as before.

The class extends IntentService, which is a Context subclass. So every `(Context) this` or `(Context)this` handed to `storage.load`, `storage.readPlaylist` and `storage.save` is an upcast the compiler would do implicitly anyway. The casts also mix spacing styles. Dropping them changes no behaviour, as long as the storage methods take a Context. I still want to check that none of them is overloaded with another parameter type that `this` could match more specifically, such as a Service or IntentService overload. In that case removing the cast would pick a different method.

I am leaving the surrounding logic alone: the savedTime capture, the age and maxAge staleness check, and the status updates. Afterwards the `Context` import is probably still needed elsewhere in the file, so I should confirm it is not left unused. No new test is needed beyond the build succeeding and the existing load, save and stale-check behaviour staying the same.